After a hotpatch is applied successfully, the app is supposed to restart once the user leaves it. If the app is already in the background when the patch result arrives, it is never restarted and the patch does not take effect. It should restart promptly in that case too.

waitToKillApp loops every 3000 ms and leaves only by killing the process. It probably decides to kill by reading activityCallbacks.isAppBackground. That flag is set by the activity lifecycle callbacks, so it only changes when the app goes from foreground to background. If the patch finishes while the app is already in the background, no such change ever happens. The flag stays false and the loop polls forever. I will check the current state once before the loop: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. It needs no permission and no new dependency. If importance is not IMPORTANCE_FOREGROUND, I mark the app as background up front.

This is simpler than counting started activities from scratch, because the callbacks only see changes after they are registered. One edge case is that a visible but non-foreground state, such as being partly covered, counts as background, which I accept. A test should pin down two cases. Backgrounded at result time, the process is killed within about one interval. In the foreground, it is not killed until the user leaves.